The case one-day screen calls methods whose names do not say what they do. The view binding is reached through `setLightStatusBar()`, the image adapter's list is filled with `b(...)`, and colours are read with `ContextCompat.a(...)`. Anyone reading the screen is misled into thinking the status bar is being styled on every field access, and the calls may not match the real base class, adapter or support-library APIs. The screen should use the accessors and methods that plainly name their purpose, with no change in what it shows, loads or saves. Its sibling case screens need the same treatment.

Today this activity reaches every generated view through `setLightStatusBar()`: `tvTime`, `etContent`, `viewActionBar` and `rvList`. It fills `UploadCaseImageVideoAdapter` with `imageAdapter.b(item.pics)` and colours the save button with `ContextCompat.a(this, ...)`. Each call is used as a binding getter, a "replace the list" setter and a colour lookup, but the names say none of that. A reader would assume `setLightStatusBar()` changes the status bar every time a field is touched.

The fix is to call the names that match the intent: `getBinding()` on `BaseBindingActivity`, `setNewData` on the adapter, and `ContextCompat.getColor`. I could instead store the binding in a local field or wrap the odd calls in helpers. That would only hide the misleading names behind another layer. Calling the real accessors keeps each line self-explanatory and consistent across screens. I still need to confirm that the base class really exposes `getBinding()` returning the typed binding, and that the adapter offers `setNewData`.

Behaviour has to stay put. The comment in `initViews` says `imageAdapter` is created in `initData`, which must run first. Only the call names change, not that order. The save colour still depends on the `TextUtils.isEmpty` check and switches between `color_main` and `color_main_40`. That check calls `stopScreenShotListen()`, whose name is unclear next to a validation step, so it deserves its own look. In `onRightClick`, the returned item still takes its pictures from `getAllImages()` and its trimmed text from `etContent`.

The same pattern appears in `CaseEditActivity`, `ContributionEditSurgeryInfoActivity` and `CaseLinkedOrderActivity`. `CaseEditActivity` also has an adapter footer call and the `ImagePicker` builder chain, where every setter and `pick` needs its descriptive counterpart. Other screens probably need the same sweep. A test should open this screen with an item and check four things: the time and content text are shown, the pictures reach the adapter, the button colour follows the check, and saving returns the trimmed content under `EXTRA_BEAN`.